Switching from a menu page into the race and back out again does not shut the old screen down cleanly. The race's sounds should stop, and the departing page or canvas should be torn down through the screen base class's teardown path. Otherwise resources and players linger between races.

Today GenericApp hides a menu page before starting the race and then calls page.dispose(). On quitting, prepareQuitRace stops canvas.controller and calls canvas.dispose() once it has read canvas.vehicle.raceTime. Screens now sit on a new base class, Anchor, which owns a PlayerCache called sounds along with other per-screen resources. The audio to silence is therefore in canvas.sounds, so stopping it should be canvas.sounds.stopAll() and not a call through controller. Teardown becomes release() in both places, and I assume that is the method Anchor-derived screens expose for freeing what they hold; other files may still need a check for any dispose() callers that remain.

Order matters. raceTime must still be read before release(), as the existing comment says, and the sounds have to stop before the canvas is released. A test should go menu to race to menu and confirm that no audio keeps playing and the saved time is correct.